Booking rules responses with a non-success header show an error dialog but are still kept and handled as successful. A failure with no throwable also crashes instead of showing the generic error. Both cases should fall back to the normal error handling.

Today, in onValidResult, a non-success header (HeaderStatusUtils.isSuccessStatus false) opens a dialog through getDialogsHelper().showMessage. The response is still non-null afterwards, so the success branch further down stores it as though it were valid. Only the isValidResponse path clears response. The fix is to set response to null in the header-failure branch too. I keep the dialog, so the user still sees the header's status message, and the later failure branch then runs. One thing still needs a look: whether that failure branch shows a second dialog on top of the first.

In the error-message path, the else branch uses t!!.message, so a null throwable throws instead of giving the user a message. Using t?.message makes a null throwable or a blank message fall back to hotel_booking_unexpected_error_message. Tests should cover a non-success header (rules not stored, failure path taken) and a null throwable (generic string).